The audio/video job tests have no coverage for watching a local TV column on demand. A user goes to 本地 → 电视点播, taps the first column and expects its page to start playing the newest episode in the embedded player, with that episode's title in the player's title bar. Tapping another episode in the list below should switch the player to that episode and update the title. We need an end-to-end test for this flow on Wi-Fi, so that regressions in on-demand playback, player setup or title display are caught.

The test class already exercises the home screen's local columns. It has a helper, openLocalColumn, that taps 本地 on the toolbar and then a named sub-column and lets each load. It also asserts which program titles appear. The on-demand TV path has no test. On demand differs from the radio-style cases because the column page hosts an AliyunVodPlayerView inside R.id.player_layout. The comment I'm adding also says that on mobile data the player asks before playing. So the test first has to put the Robolectric ConnectivityManager on a connected Wi-Fi network, or the prompt would stop playback. I set that through ShadowNetworkInfo before starting the app with AppLauncher.startApp.

After that, openLocalColumn(home, "电视点播") brings up the grid R.id.live_Grid. I click its first child with performItemClick instead of a text tap, because the grid cells may not have stable text to match. Screens.next() hands me the column page. I read the player as the first child of player_layout rather than by an id, since it is probably added to the layout at runtime. Several checks matter. The player must be visible with a non-zero height. Its localSource URI must point to the newest item, 45002.mp4. getPlayerState() must equal IPlayer.started. The alivc_title_title text must read "方城新闻：12月14日". These values depend on the stubbed backend data and need a look when I wire the fixture.

The second half covers switching. I tap "方城新闻：12月13日" in the list and then fetch the player again from player_layout, because the page may replace the view rather than reuse it. The URI should become 45001.mp4 and the title should update. That confirms the list drives the player and not just the initial load. I need the new imports for ViewGroup, GridView and AliyunVodPlayerView. The test also relies on localSource being accessible from the test.